The contacts popup (the picker that returns a contact or number to its caller) does not react to presence updates. When a presence NOTIFY arrives, or presence is synced, while the popup is open, the rows keep showing the old status and note until the list is rebuilt for some other reason. The open screen should redraw its rows as presence information changes, so that a contact's current status (for example a note such as "On holiday") shows up without the user closing and reopening the popup. Separately, photo loading must keep working now that photo options no longer carry a size.

Right now the popup registers only with the contacts repository, as a ContactsChangeListener. onContactsChanged posts a PopupRefreshTask, so it picks up additions and edits to the address book. Nothing connects it to presence, though. The presence manager that VippieApplication.getCore().getContactsListener() returns fires its events, and the popup never hears them. The rows already read presence when they bind, probably from the presence store, so all that is missing is a redraw trigger.

I'll make the activity a PresenceObserver as well. It registers in onCreate next to the repository listener and unregisters in onDestroy, which keeps it from leaking. I won't do a full refresh, because presence doesn't change which contacts are listed, only how each row looks. list.adapter.notifyDataSetChanged() is enough and cheaper. The events come in on the presence thread, so each callback (onPresenceStatusChanged, onPresenceChanged, onPresenceSynced) posts to the main-looper handler. I'll reuse one Runnable field instead of creating a new one per event. That way a burst of NOTIFYs just queues the same small task, and I don't have to write a coalescing scheme. The runnable reads list at the time it runs, and list is probably set in onCreate before the listener registers.

PhotoOptions has lost its maxSize field and its int constructor, so loadPhoto has to call the no-arg constructor. The photo is then fetched with default options. The test should open the popup and start the RlmiPresenceManager with open() and registerReceiver(). It then broadcasts a SIP_PRESENCE_NOTIFY whose content is built with RlmiPresenceManagerTest.notify("open", "On holiday"). That helper has to become public for this. Finally the test waits until Anna's contacts_row_presence text reads "On holiday", which shows the open screen redrew without any change to the contacts themselves.